Paging on the care plant list is broken. After the list receives a full page of results, it stops asking for more. After a short or empty page, it keeps trying to load further pages that do not exist. A refreshed or reloaded first page also keeps the paging state from the previous session. Separately, the delayed work that reveals the recycler and focuses the search field can still run after the fragment's view is gone, which risks crashes on a null binding. The list should page correctly, start fresh on page one, and never touch a destroyed view.

In `setPlantList`, the "decide whether we have exhausted data" checks are inverted. When `plantList` is null or empty, or has fewer than 20 items, the code calls `enablePaging()`. When it has 20 or more, it calls `disablePaging()`. That is the reverse of what the comments describe. A short page means the data is exhausted, so paging should stop. A full page means more may follow, so paging should continue. The same inversion appears in the page-1 branch, in the later-page branch inside the non-empty `else`, and in the trailing block after it. I am swapping the calls in all three places rather than flipping the comparison. That keeps the `< 20` threshold readable and matches the comments.

The page-1 branch also needs to reset the paging state when a load starts over. If a previous session ended with paging disabled, a refresh would otherwise inherit that state. I am calling `enablePaging()` at the top of the page-1 branch, before the merge into `viewModel.plants`, so it acts like a new view model. The size check further down can still disable paging if page one itself comes back short, so the final state is still right.

The delayed coroutines use the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the `delay(300)` block could run `binding!!.recycler.visibility = View.VISIBLE` against a null binding. The click listener on `binding!!.root` has the same problem before it calls `focusEditText()`. Switching all three to `viewLifecycleOwner.lifecycleScope` cancels them with the view. Guarding on `binding != null` would only hide the symptom and still leak work. `viewLifecycleOwner` is valid at each of these call sites, because they run while the view exists.

Tests should cover these cases. A full page of 20 items leaves paging enabled, and 19 items or an empty result disables it. That should hold on page 1 and on later pages. Loading page 1 after paging was disabled re-enables it. Destroying the view during the 300 ms delay must not crash. I should also check that `enablePaging`/`disablePaging` in the base class are idempotent when called twice in one pass.